The PushReceiver members injector still declares its providers and its gson setter with the unclear types `a_2` and `f_2`. The rest of the injection code is moving to Gson and the standard javax.inject Provider. This class should match, so PushReceiver is wired with the same types as everything else.

Today PushReceiver_MembersInjector holds `gsonProvider` as `a_2<f_2>` and `rxBusProvider` as `a_2<RxBus>`. `injectGson` accepts an `f_2` and assigns it straight to `instance.gson`. Its doc comment also talks about "the f_2 value". The neighbouring classes (MerchantConfigRepositoryFactory, the Retrofit providers, HttpInterceptorProvider) are switching to `javax.inject.Provider` and `com.google.gson.Gson`. If this injector keeps the old names, its types no longer line up with the providers that feed it.

I will swap the imports rather than add an adapter between the two naming schemes. It is a pure type rename, and wrapping would only keep two vocabularies alive. `PushReceiver.gson` probably has to be declared as `Gson` for the assignment to compile, so that field needs a look. Any constructor, `create`, or `injectRxBus` further down that mentions `a_2` must move to `Provider` as well. A test should check that `injectGson` stores exactly the `Gson` instance passed in, and that the component still builds.